Sharing a preset from the name-confirmation step does not work. The confirmer launches a share job with a different constructor shape, with a trailing completion argument, and runs it as a coroutine block. The preset file share class cannot be launched that way. Confirming a share name should start sharing the current structure under the typed name, cancelled along with the calling scope.

SharePresetFile is a plain class today. It takes the editor state, activity, path, preset name, scope and messages, and exposes invokeSuspend(), which builds the CIF text and shares it. ShareNameConfirmer now hands a new SharePresetFile to the scope's launch helper as the block. It passes an extra trailing argument, null, where a continuation usually sits. So the class has to be usable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts and ignores that completion.

I can make the class implement the suspend function type itself. invoke(scope) then just delegates to invokeSuspend(), and a secondary constructor forwards to the primary one. The other choice is wrapping it in a lambda at the call site, but that means changing the confirmer's call shape again. The scope parameter of invoke goes unused, and the class keeps using its own scope property. A test should check that confirming a name launches exactly one share and runs invokeSuspend. It should also check that an empty input falls back to the project name without .cif.